Home widgets that are being restored cannot record their progress. When a widget gets bound under a new host id, or its restore state changes, nothing saves that. The home row then keeps stale data and shows the wrong view. The widget's stored record needs updating, and its row needs to rebind from it.

Right now `WidgetManager` can start the host, but nothing lets a placed widget write back a changed `appWidgetId` or restore `flags`. The widget row (view type 25) is moving to `RestoredWidgetViewHolder`, which rebinds widgets during a restore, so it needs one call that persists these values. I want `updateItem(item, flags, appWidgetId)`, where a null argument keeps the stored value. It runs under `appComponent.launch` and `itemChangeNotifier.runWith`. The database work goes on `Dispatchers.IO`: fetch the row by `item.key.id`, write a full `WidgetData` copy with only those two fields replaced, then read it back.

I could mutate the `WidgetItem` in memory instead, but then the row and the database could disagree. Reading the stored row back and handing a fresh `WidgetItem` to `add` is what makes the row bind again from the saved record. If the row is gone by then (the widget was deleted meanwhile), `getById` returns null, I skip the `add`, and nothing is recreated. The `WidgetData` constructor is positional, so the field order needs a careful check.

Tests should pin down four cases:
- passing only flags keeps the old `appWidgetId`;
- passing an `appWidgetId` stores it;
- every other column survives unchanged;
- a missing row produces no update and no `add`.